The shared rendering helpers for loading/error and empty states are called inconsistently across our list controllers. The retry callback is passed as `refresh` in one place and `retry` in another, and some callers pass the controller explicitly. Callers should use one consistent naming so the helpers read the same everywhere and are easier to maintain.

In this controller, the favorites and all-lists sections call `renderLoadingErrorIndicator` with a `refresh` lambda and `renderListEmpty` with a `message` string. Elsewhere the list controller passes `retry`, and the search and summary controllers pass `this` positionally. The parameter names have drifted. I'm settling the helpers on `onRetry` for the retry callback and `text` for the empty-state string, probably as extension functions on the controller so the receiver is implicit. Here that means renaming the named arguments for both tabs. The lambdas stay the same: `bridge.onFetchFavorites()` and `bridge.onFetchAll()`, each with its resolved string resource.

Every other call site has to follow the same signature, or it won't compile. That includes the restore controller's `refresh = null` call and the positional calls in search and summary. Behaviour shouldn't change, so a test only needs to confirm that each tab still shows its loading, error and empty rows and that retry calls the right bridge fetch.